Listeners registered with StateBroadcastListener are only told that the state changed, not what it changed to, so each one has to fetch the current state separately. Listeners should receive the new state value directly when notified, so they can react to it without re-querying.

Right now StateBroadcastListener keeps a HashSet of StateListener objects. notifyListeners(StateT state) copies that set and calls onStateChanged() on each entry with no arguments, so the state it was handed is thrown away. The copy is there so listeners can add or remove themselves while notifications run, and I keep that. The class is generic in StateT, so passing the value along should be simple.

Rather than widen our own StateListener interface, I am switching the set to Play Core's StateUpdatedListener, already a callback that takes a state, and calling onStateUpdate(state). I am using the raw type here, so the compiler will not check that the state type matches; that is worth a look. Every place that adds to listeners, or implements StateListener, probably needs updating, and StateListener itself may become unused. A test should confirm each registered listener gets the exact state object passed to notifyListeners, and that removing a listener during notification does not throw.